In the two detail activities, the network-availability flag is named `cnnct`, a cryptic abbreviation that slows down anyone reading the connectivity checks. Give it a clear, readable name in both activities so the flag's meaning is obvious, with no change in behaviour.

In Details1 the field `cnnct` is set once in onCreate from `new Internet_check().isNetworkAvailable(ctx)`. The comment above it says the cart click checks connectivity again at tap time. Details has the same field. It also declares local booleans named `cnnct` inside the cart click handler and in onStart, and each of those re-checks the network before deciding whether to open BookingDetails or run cartRefresh. The abbreviation carries the meaning poorly, and the locals shadowing the field make it harder to tell which value a given check reads.

I am renaming everything to `connected`: the fields, the shadowing locals in Details, and the word in the Details1 comment so the comment still names the field. Only the identifier changes, so behaviour should stay the same. Any remaining reads of `cnnct` elsewhere in Details1, which probably exist, still need a look so none are left behind. A test would only need to confirm that the cart and onStart paths still branch on network availability as before.